AuthorityResolver is an internal detail of the shared key-value library, yet it sits in the public API. It also no longer matches ProviderClient's put signature, which now uses the same parameter names as the client's other calls. It needs to compile and stay out of the public surface.

Today AuthorityResolver is a public class whose constructor takes a ProviderClient, and ProviderClient is declared internal. Kotlin won't let a public constructor expose an internal parameter type, so the resolver has to become internal too. That also keeps probing and syncing out of what library users see. I'm also changing packageManager from private to a plain val, probably so other code inside the module, or tests, can reach it. Since the class is now internal, that doesn't widen the external API.

ProviderClient's put is moving to the naming used by its get and compareAndSet calls. The authority argument becomes targetAuthority, and the last flag becomes silent, which compareAndSet sends as sharedkv_suppress_notify. So the sync call site inside the resolver needs its named arguments updated.

The tricky part is the flag. The old value was syncToOtherApps = false, and the comment says that stops the receiving provider from fanning the write out again. I'm passing silent = false. I need to check what put does with silent, because the name suggests the opposite polarity from syncToOtherApps. The comment still names syncToOtherApps, so it needs updating either way. A test should pin down whether a synced write fans out again from the receiving provider.

Other callers of put with the old argument names probably need the same update.